On the country selection screen, if GPS is off, the app opens the system location settings. When the user comes back, the app tries to enable location whether or not GPS was actually turned on. It should only continue with location once GPS is really enabled, so backing out without enabling it does not trigger location handling.

Right now, when GPS_PROVIDER is disabled, the fragment launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with LOCATION_SETTINGS_REQUEST. Then onActivityResult calls enableLocation() on any return for that request code. The settings screen doesn't give a meaningful resultCode, so I can't rely on it to tell whether the user switched GPS on. The reliable signal is the provider state itself. I'll check locationManager?.isProviderEnabled(GPS_PROVIDER) again in onActivityResult, which is the same check used before launching settings, and call enableLocation() only when it returns true. If locationManager is null, the `== true` comparison treats that as disabled.

The comment near startActivityForResult also needs updating to say enableLocation runs only once GPS is on, whatever the resultCode. Returning with GPS still off now simply does nothing. Probably the UI should stay in its pre-location state, and enableLocation's callers elsewhere still need a look. A test should cover both cases after returning from settings: with GPS disabled, enableLocation is not called; with GPS enabled, it is.